The fragments that slide their screen in from the right, menu page included, keep the animation in a local named `slideUp`. That name is misleading because the animation is `trans_right_in`, a horizontal entrance. The variable should be renamed to describe what it does, and behaviour should not change.

In onCreateView, MenuPage loads `R.anim.trans_right_in` into a local called `slideUp` and starts it on the activity's `R.id.container` FrameLayout. The resource name says the motion is a slide in from the right, but the variable says "up". That probably comes from copying the code between fragments. Anyone reading it would expect a vertical animation that never happens. The same copied block appears in FindVenues, Current, BookEventServices, Get_Caterer, ViewDetail, ViewAttachedFile, NotificationFragment, Searched_Venues and the CaptureLead screens, so I'm renaming the local there too and keeping the names consistent.

I'm choosing `slideIn` because it matches the resource's "in". I'm not changing the animation resource itself, and I'm not moving the duplicated block into a shared helper, because that would widen a naming cleanup into a refactor. The variable is a method local, so nothing outside each onCreateView depends on it. Behaviour stays the same, so no new test is needed. It's enough that the project compiles and each screen still slides in on creation.